ResponseHandler reaches its own state in a roundabout way. The success path hands itself to a static dispatch helper. The failure path looks up its callback through a public static accessor that takes a handler argument, even though the code already runs inside the instance. The constructor parameter is also named "handle", which reads like a handler rather than the configuration it is. This is a readability cleanup only: the callback and the error codes and messages reported to it must not change.

Today the constructor takes a CallbackConfig named handle and copies its callback and responseType. In onResponse, the main-thread Runnable calls the static dispatchResponse(ResponseHandler.this, result). In onFailure, every branch goes through the public static getCallback(ResponseHandler.this) only to read this.callback. The branches report "请检查网络" with unknownErrCode when the network is unavailable, "请求超时" with timeoutErrCode for SocketTimeoutException, "请求服务器失败" with connectErrCode for ConnectException, and otherwise the exception message with unknownErrCode. Passing the instance to static helpers adds nothing, because the anonymous Runnable can already reach the outer fields.

I'll rename the parameter to callbackConfig. In onFailure the branches will use callback directly, and getCallback will go away. Success will call an instance method, handleResponse(result). That method is already in this file, so I can call it without adding it. I'm leaving the static dispatchResponse signature alone for now, because I'd rather not touch more than this refactor needs. Removing getCallback changes the public surface. Since it is public static, I have to search the project to make sure nothing outside the class still calls it.

The order of the checks in onFailure stays the same. Connectivity is still tested first, so a timeout while offline is still reported as a network problem. Tests should pin each failure branch to its code and message, including that offline case. They should also check that a successful response still reaches the callback exactly as dispatchResponse delivered it.